In the health archives list, a row whose type is zero or less should show its normal background. Today such a row keeps whatever background its reused view last had, so it can show another row's colour after scrolling. This makes the list look wrong and inconsistent. Rows with no colour should always show the background they were inflated with, regardless of recycling.

In onBindViewHolder, the entity's type doubles as a colour resource id. When it is greater than 0, the root view's background is set to mContext.getColor(type). When it is 0 or less, nothing is touched. A RecyclerView holder is reused across positions, so a holder that once showed a coloured row keeps that colour when it is rebound to a row with no type. The existing comment already admits this. The fix is to always set the background on bind, with an explicit branch for the non-positive case.

A plain setBackgroundColor cannot undo itself. To restore the original look I need the drawable the layout inflated, which may be a selector or ripple rather than a flat colour. I capture getBackground() in the ViewHolder constructor before any bind can change it and keep it in a field on the holder. For the coloured case, I set the background to a new ColorDrawable. That avoids setBackgroundColor mutating the stored drawable in place when it happens to already be a ColorDrawable, which would corrupt the saved default.

A test should bind a positive type and then a zero type to the same holder, and check that the background is the original drawable again.